Broker H5 trade pages have two gaps. Every open of the same page loads an identical URL, so the web side can't tell one opening from another. Callers also need a sub-path tacked onto a broker URL without breaking its query string or hash fragment. The utility class that builds these URLs should handle both cases.

WebViewTransactionUtils already builds broker URLs by adding query parameters through helpers such as appendQueryParam and addTradeCommonParams. It has nothing that marks a single page opening, and nothing that extends the URL's path. For the per-open marker I'll reuse appendQueryParam with a "uuid" key and a fresh random UUID. That keeps encoding and "?" versus "&" handling in one place and avoids writing that logic again.

For the path, appending text to the end of the URL breaks whenever the URL already has a query or a fragment. So I'll cut off the "#" part first, then the "?" part, and join the path to what is left. I'll make sure there is exactly one slash between the base and the new segment, then put the query and hash back in their original order. An empty url or an empty path returns the url unchanged.

Tests should cover:
- a URL with both "?" and "#"
- a trailing slash on the base
- a leading slash on the path
- the empty inputs
- a "?" that appears only inside the fragment, which must stay inside the fragment

For the uuid, a test should check that two calls give different values. Call sites in the routers probably need updating to use these, and that still needs a look.